The ad-polling worker does not build cleanly against the standard Android libraries. It depends on helper types with unclear names (`n_2`, `e_2`, a `compat.Builder`, a `work.Success`). It also sets notification fields directly instead of calling the libraries' public methods. That makes the code hard to read and hard to maintain.

The worker should use the normal WorkManager, AndroidX notification and Volley APIs. Its behaviour must stay the same:
- every exit path still schedules the next run and reports completion;
- the ad notification keeps the same channel, icon, title, text, tap target, auto-dismiss, defaults, priority and expanded text.

`doWork` has three exit paths. With no stored access token it schedules the next run and returns a `new n_2()`. After a completed poll it returns `new Success(Data.EMPTY)`. In the catch for interrupt, execution or timeout errors it again returns `n_2`. The request setup builds a `RequestFuture` with `new` and then clears `mResultReceived` by hand. It then adds the request to a queue obtained through `AdScheduler.getRequestQueue`. The notification code is worse. It writes `builder.mNotification.icon` directly and passes the title and text through `Builder.limitCharSequenceLength`. It calls an opaque `builder.c()`, ORs 1 into `notification.flags`, sets `notification.defaults` to -1 and assigns `builder.h = 1`. The big-text style is an `e_2` built with `(22, false)`, with its text field assigned directly.

The root problem is that the worker reaches into the internals of these helpers instead of calling their public methods. I want it to use WorkManager's `Result`, `NotificationCompat.Builder` and `BigTextStyle`, and Volley's `com.android.volley.toolbox.RequestFuture`. The related files are moving the same way: the alarm receiver and the response handler both build their notifications with `NotificationCompat`. `NewAlarmReceiver` now gets its queue from `ApiRequest.getRequestQueue`, so this worker should take its queue from there too. `ApiUrls` comes from the `api` package, as it does in `NewAlarmReceiver`.

Mapping each piece needs care. `RequestFuture.newFuture()` already starts in the not-yet-received state, so the manual reset is no longer needed. The setters `setContentTitle`, `setContentText` and `bigText` apply the library's own length limit, so dropping the explicit limit call does not change what the user sees. I read `builder.c()` as the auto-cancel switch and will check that against the helper before replacing it with `setAutoCancel(true)`. `h = 1` becomes `setPriority(1)`, and `defaults = -1` becomes `setDefaults(-1)`. The extra show-lights flag should be covered because the compat builder sets it when the lights default is requested, but that needs a check on a device. The channel is created inline as "daily_ads_channel", named "Ads", at default importance. I must compare that with what `NotificationChannelFactory.createAdsChannel` produced, or the user-visible channel name or importance could shift.

The return values matter most. I am not certain what `n_2` stood for. The class comment says every exit path schedules the next run, and `AdScheduler.scheduleNext` handles that chaining. So reporting success on all three paths probably matches the intent and avoids WorkManager retrying on top of our own schedule. I'll confirm `n_2` before committing to `Result.success()` on the no-token and error paths.

Some parts stay as they are:
- `TokenAuthJsonRequest` still receives the future as both listeners.
- The 60-second wait is untouched.
- The channel-creation check still uses `Build.VERSION.SDK_INT >= 26`.
- The `PendingIntent` flags and the time-based notification id are untouched.

The unused imports of `Notification`, `compat.Builder` and the old `common`, `work` and `volley` packages go away.

For tests, I would run the worker with no token and assert it returns success and calls `scheduleNext`. I would make the future time out and assert the same outcome. I would also post a fake ad and inspect the notification. It should be on "daily_ads_channel" with the logo icon, and carry the auto-cancel flag, priority 1, all defaults and big text equal to the message. A title longer than the library limit should come out truncated, exactly as before.